The step tests set up their fixtures by hand, each in its own way. ThirdStepTest and ForthStepTest both create a "received" folder and write it into the output_folder preference themselves. Each also writes test files to send in its own style. The setup should be shared so every step test prepares its receiver folder and its files the same way. That keeps the tests consistent and cuts repeated code.

Right now ThirdStepTest's setUp calls temp.newFolder("received") and stores the path under "output_folder" through PreferenceManager, using the test's context. ForthStepTest does the same thing line for line. For files to send, ThirdStepTest calls temp.newFile and a FileWriter. ForthStepTest has a private file(name, text) helper that makes parent folders and writes with Files.write. I am moving both pieces into the existing Steps helper class. outputFolder(temp) takes the application from RuntimeEnvironment, so it needs no context passed in. file(temp, name, text) keeps ForthStepTest's version, because that one handles nested names like "docs/sub/b.txt" and temp.newFile does not. Once ThirdStepTest uses these helpers, its PreferenceManager and FileWriter imports are no longer needed.

In ForthStepTest, the rootpath assertion appends "/" to both sides before comparing. I am simplifying it to compare output.getPath() with the LocalFile's path directly. I still need to check that LocalFile returns the path without a trailing slash, or that assertion will fail. The tests themselves should behave the same. The receiver still sees the same preference value, and "note.txt" still contains "some text".